The view-binding classes for several screens, including the image crop and caption screen, the groups list, chat messages and login, look up their view ids through nested classes called R.Id and R.ViewId. Android's generated resource class exposes view ids under R.id, so these references do not line up with what the resources provide, and the bindings cannot be relied on to build or to open their screens. Every binding should refer to view ids the standard way, keeping each id in the R class it comes from today, so the screens build and their views bind as the layouts declare.

ImagesCropCaptionActivity_ViewBinding fills 22 fields in its constructor. Each one goes through Utils.findRequiredViewAsType with a source view, an id, a field description and an expected class. Two of the ids, back and imageView, are read from the unqualified R, which the Javadoc calls "the other R class", through R.Id. The other twenty are read from the fully qualified net.fenvizo.favorapp.R through R.ViewId. Neither R.Id nor R.ViewId matches the nested class that Android's resource generation produces for view ids, which is R.id. It is unclear why these names are used, but the references will not resolve against generated resources. The same pattern runs through the other binding classes: GroupsListActivity_ViewBinding, ChatMessagesActivity_ViewBinding, LoginActivity_ViewBinding, and probably more.

The fix is to point every lookup at R.id and leave each lookup's R class as it is. In this file, back and imageView stay on the unqualified R, and the twenty others stay on net.fenvizo.favorapp.R. I do not want to merge everything onto one R class, even though having two invites it. The Javadoc and the GroupsList comment both say that back must use the other R class's id. Which R owns which id is a separate question from the misnamed nested class, and changing it here could bind to an id the layout never declares. Adding a shim class named Id or ViewId that forwards to the generated values would also be wrong, because it spreads the odd names instead of removing them.

The Javadoc has to change with the code. It currently names R.Id and R.ViewId, and afterwards it should say R.id for both the other R class and this package's R. The inline note about the library types CropImageView and PhotoEditorView stays as it is, since it is about expected classes, not ids. The field names, description strings and expected types passed to findRequiredViewAsType do not change. Each lookup still throws if a view is missing or has a different type.

Other files need the same treatment. GroupsListActivity has eight ids on its own R and back on com.cornetresearch.crkinetic.production.R. In LoginActivity, wrapperView and countryCodeEditText come from that production R. ChatMessagesActivity has back on the production R through R.ViewId rather than R.Id, so I can't assume one name maps to one class. I'll search the whole project for both R.Id and R.ViewId instead of trusting the file list. In ChatMessagesActivity, the sheet_ ids keep their underscore names under R.id even though the fields are camelCase.

One edge case still needs a look. After the rename, each id has to exist in the id class of the R it is read from. For example, back must exist in the other R's R.id and rotateRight in net.fenvizo.favorapp.R.id. If a layout only declares an id in one module, the build will now fail on that reference, and I would rather find that at compile time than have a screen crash when it opens.

For testing, compilation is the main check, because every reference has to resolve against the generated R.id classes. Beyond that, opening each affected screen should bind all of its fields without findRequiredViewAsType throwing. A test should at least inflate the crop and caption layout and the groups list layout. It should confirm that back and imageView resolve from the other R, and that the library-typed cropImageView and updatedImage come back as CropImageView and PhotoEditorView.